A missing-value filter cannot be saved a second time. I can create one on a data item, for example "Cost is missing", and save it. But when the saved filter is opened again as a test node and saved unchanged, the result is wrong: either the save is refused or the filter no longer selects the same rows. Saving again without edits should give back the same filter and the same rows, as other simple filters already do.

The factory's round trip is already tested for comparison, between and in filters. A filter goes in through `updateSimpleFilterFromTestNode`, is read back with `newTestNode(filter, list)`, and is then updated again. The null-test case, `SimpleConditionalExpression_TestForNull`, is not tested. It differs from the other kinds in two ways: it carries no values, and it is built with the boolean flag set to true. My guess is that the code that reads a test node back from an existing filter fails to recognise this expression. It probably loses the operator, the flag or the empty value list on the way out. The second update then either returns false or builds an expression that no longer matches the missing-value condition. I still need to check the exact spot in the factory.

I would rather make the read-back faithful than loosen the update method to accept whatever node it gets. If the update method just tolerated incomplete nodes, every caller that reopens a saved filter would still see the wrong operator in the editor. The places to fix are where the factory builds a test node from a filter and where it maps an expression class to the node's operator. The edge cases are the empty value list and keeping the flag's value.

The test should build the filter on Cost and check that both updates return true. It should then set the resaved filter on the query and check that the City column has the 4 rows the original filter gives.